The codebase has many casts that do nothing, such as casting the generic `postForXml` result to the type it already returns. They add noise and compiler or IDE warnings. These casts should be cleaned out across the project without changing behaviour, so the code reads cleanly.

In the Luna migrator, `exportMediaRecord` logs the URL and the XML, then calls `lunaMigratorHttpClient.postForXml(url, xml, String.class)` and casts the result to `String`. The `AnnotationExporter` call of `postForXml` with `Annotation.class` drops its cast in the same way. That suggests `postForXml` is probably generic over the class argument and already returns that type, which makes the cast redundant. I remove it here and leave the logging and the assignment to `s` as they are.

The same cleanup covers other files, such as `StringUtils.stripAll`, `Iterator<String>.next()`, `attributeValue` and typed map lookups. In `GeoJsonConverter`, the `(int)` casts on `dim.width` and `dim.height` are dropped. Those casts are only redundant if both fields are already `int`, so I need to check that before removing them. Otherwise `convert` could get a different overload or fail to compile. No test needs new assertions. A clean compile with no new warnings, plus the existing tests passing, should confirm nothing changed.